HomeFragment no longer compiles against the current layout of the project's dialog classes. Its delete-confirmation dialog and the other delete dialog it uses are imported from the shared library's UI package. Those classes are now expected to live in the app's own packages, the same ones NewsFragment already uses. HomeFragment needs to build and show the "确定删除？" confirmation the same way NewsFragment does. Other code also needs a way to post work to HomeFragment.

Right now HomeFragment imports ConfirmDeleteDialog and DeleteConfirmDialog from com.gartenix.lib.ui.view. showConfirmDialog builds a ConfirmDeleteDialog with R.style.MyDialog, the "确定删除？" text and an OnCustomDialogListener. NewsFragment is moving to com.Dialog.ConfirmDialog and com.lanrovex.doctor.view.DeleteConfirmDialog, so the library copies are probably going away. I'll switch HomeFragment to the same two imports. I'll also rename the constructor call and the anonymous listener type to ConfirmDialog.OnCustomDialogListener. The constructor arguments and setPositiveButton stay as they are, because NewsFragment uses that same signature. I'm not writing a local wrapper because that would only duplicate what NewsFragment already relies on.

I'm also adding a public static android.os.Handler field, hand, so other parts of the app can post to this fragment. It starts out null, so anyone posting to it before it is assigned needs a null check. It is also static, so it can outlive the fragment; I still need to look at where it gets assigned and cleared. A test should confirm that the delete dialog opens and that the positive button still deletes the conversation.